Two unrelated classes share the name BrowseResult2. One is the page a ContentDirectory search returns, and the other is a private holder of containers and items in DlnaIndexTask. The name is unclear and invites confusion. Each type should get a name that says what it holds.

ContentDirectoryQuery.browse builds a BrowseResult2 from two separate queries. It fills items from queryItems over the requested range, and totalMatches from countItems, which counts with no offset or limit. MediaContentDirectory consumes that object. DlnaIndexTask separately declares its own private class BrowseResult2, which splits containers from items for one browse page. The shared name, with its unexplained "2", says nothing about either role. The public class is a page of search results, so I am renaming it SearchPage, which matches its own doc comment. That means changing browse's return type, the local in browse, and the caller in MediaContentDirectory.

I'm renaming the private DlnaIndexTask class to BrowsePage at the same time, so the two no longer read as one type. Its uses in browseContainer and the paging loop change with it. This is a rename only. The two-query total and the null-as-end-of-paging behaviour stay as they are. The project needs a grep for leftover references, probably in other callers or imports. A compile plus the existing browse and search tests is enough to pin it down.